The Baidu offers-wall screen is hard to read and maintain because it leans on helpers and base-class hooks whose names say nothing about what they do: one-letter methods on the application class and two-letter logging and toast classes. The shared utilities and the title-bar fragment base are being given descriptive names across the app, so this screen has to follow. It should keep behaving exactly as now: the same title, the wall shown at once, a refresh event plus a prompt when points are earned, and a log line plus a toast when the points update fails.

Right now the fragment inflates its layout in an overridden `onCreateView(Context, LayoutInflater, ViewGroup, Bundle)`, sets its title with `setTitle(R.string.baidu_wall)`, and shows the frame container straight away. `initData` registers the user with `OffersManager.setUserName(App.f(), App.c())` and attaches a points listener. On success with points above zero it posts an `InitUserDataEvent` and calls `gd.d(App.a(R.string.baidu_fin, points))`. On failure it logs through `dp.d` and calls `gd.b(App.a(R.string.baidu_fin_failed))`. Finally it builds an `OffersView` with `App.f()` and the placement string "2010264".

The problem is that none of `f`, `c`, `a`, `dp` or `gd` reveals its purpose, and it is unclear at a glance which of `gd.d` and `gd.b` is the plain toast. Since the shared classes now have readable names, this file won't compile until it uses them. So this is a mechanical move onto the new API and not a behaviour change: `App.f()` becomes the application-context getter, `App.c()` the uid getter, `App.a(...)` the string-resource getter with format arguments, `dp` the logger and `gd` the toast helper.

I'm keeping the mapping one to one and not reworking the fragment, for example by resolving strings through `getString` on the fragment itself or swapping the toast helper for Android's `Toast`. Doing that would mix a rename with behaviour changes, and the same substitutions go into the other title-bar fragments, so consistency matters more here. The two toast calls need care. `gd.d` maps to the info-prompt method and `gd.b` to the plain toast, and I must not swap them. The format-argument variant must still receive `points`. Both callbacks keep running through `runOnUiThread`, and the layout-params code and placement id stay as they are.

This file also depends on the base class. The inflate hook on `TitleBarFragment` is being renamed to `createContent`, with the same parameters, and the title setter to `setTitleRes`. My override has to match exactly, with `@Override` kept so that a mismatch fails at compile time and the base class can't quietly skip my content. I'll need a look at `TitleBarFragment` to confirm it calls the renamed hook, and at other subclasses that probably need the same edit.

Compilation covers most of this. Beyond that, a check should pin down that opening the screen shows the baidu_wall title and the wall with no loading state. A successful update with positive points should post the user-data event and show the baidu_fin info prompt with the count, and zero points should do neither. A failed update should log the error and show baidu_fin_failed as a toast.